The dialog code calls androidx classes by unclear short names such as `c_2.e` and `c_2.a`. These names are not part of the public androidx API, so the dialogs and the generated bindings may not compile against the real libraries. They are also hard to read. Use the real public class and method names.

In UpdateNameDialog, `setEditViewColor` sets the EditText color by calling `c_2.e(context, R.color...)`, which is imported from `androidx.core.content.c_2`. That package has no public class by that name. From the arguments, a context plus a color resource id, and from the use as a text color, this is probably `ContextCompat.getColor`. So I import `ContextCompat` and call `getColor` in both branches: `color8F9CA3` when the field is empty and `color2E3538` when it is not. The branching and the colors stay exactly as they are.

JoinMeetingPasswordDialog has the same pattern, so it gets the same fix. AlertDialogFactory also calls its builder and dialog methods by single letters, which map to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The data-binding classes use `@c_2` and `l_2.i()`, which map to `@Bindable` and `DataBindingUtil.getDefaultComponent()`. Other files may still use names like these and need a look. Nothing changes in behavior, so the test that matters is a clean build, plus checking that the text color switches when the field is cleared or filled.